The Chaser behaviour no longer lines up with the shared game classes it uses: its random helper, map size fields, position call and per-step movement fields go by other names elsewhere. Chaser needs to build and behave as before, wandering and following paths, using the names the rest of the game uses.

Chaser does two things. In wander mode it picks a random tile corner within the map size, multiplies it by TileMap.tileSize and passes the point to the actor. In path following, once map.canMoveTo allows the step, it sets the actor's step to the whole remaining distance to the tile centre and bumps pathIndex. The logic is sound; only the identifiers are out of step. Other classes, such as the follower that writes actor.dx and actor.dy, and the spawner that calls GameUtil.randomRange, already use the shared names. So I will rename in place rather than add adapter methods on the actor or map, which would keep two names for the same thing.

I still need to check a few things. Does randomRange treat its upper bound the way the old helper did? If it includes mapWidth, a wander corner could land on the far edge. Does reportPosition really replace moveTo, or does it only record a position? I also need to confirm mapWidth and mapHeight count tiles, not pixels. A test should check that wander targets are multiples of tileSize inside the map, and that one successful path step sets dx and dy to the full offset and advances pathIndex by one.